The build shows compiler warnings in the preference reader and in the permission-result grouping: redundant casts that smart-casting already covers, and an unchecked cast of a grouped map to mutable types. The aim is to clean them up with no change in behaviour.

In getSharedPreferences, the when branches already test `default` with `is Long`, `is Int`, `is Boolean` and `is Float`. Inside each branch the compiler smart-casts `default`, so the explicit `as Long` and similar casts add nothing and only produce "no cast needed" warnings. The String branch already relies on the smart cast. Dropping the casts keeps the same getLong, getInt, getBoolean and getFloat calls, and the else branch that goes through gson stays untouched. Because `default` is a val parameter, the smart cast is stable.

In PermissionUtils, `groupBy` returns a read-only Map of Lists, and it is cast to MutableMap<String, MutableList<String>> for no reason. The map is only read through indexing and `let`, so typing it as Map<String, List<String>> removes the unchecked cast. That only compiles if `denied` and `explained` accept a List; I should confirm their types. Any existing tests for reading Long, Int, Boolean and Float preferences, and for the denied and explained callbacks, should keep passing as they are.